On the outputs screen, the list can change or break on its own when the periodic refresh runs. The refresh refills the shared command list while the screen is still reading it. The screen should keep a stable snapshot of the outputs until the next refresh hands it a new one.

Both refresh paths in comandi assign comando = appState.Comandi when Connessione succeeds. That makes comando an alias for the list held by the application state. According to the note I'm adding, glob refills that list on the next refresh's thread. The screen's comando, and whatever adapter gets it, therefore change underneath the UI while rows are drawn or clicked. The fix is to take a copy, new ArrayList<>(appState.Comandi), at both assignment sites. Making glob build a fresh list each time would reach further into shared code, so I'm not doing that. Because the copy is only taken inside the success branch, comando still keeps its previous list on a failed connection.

Other places need the same treatment. scenari aliases the list from GetListaScenariPrime the same way, and the ItemComandiAdapter's upgradearee should copy too and recompute dimensioni. A test should run the 20 s refresh after an output is switched elsewhere. It should check that the right row's bulb updates and that the other rows, such as the dimmer level, keep their state.